Saving in the icon calendar edit screen reads the second-level and active switches through binding field names that the screen's binding no longer uses. The save action needs to read the current switches so it compiles and stores has_second_level and is_active correctly.

The save action builds a ContentValues from the screen: the trimmed name and description, themeColor, then has_second_level as 1 or 0 from one SwitchButton and is_active from another. Both switches are read through the old binding fields sbSecondLevel and sbInactive. The binding now names them switchSecondLevel and switchActive, matching the wider renaming of binding fields, such as nameEdit, descriptionEdit and parallelSwitch in the quick action combo code. So this reference is stale and must point at the new fields.

I only repoint the two reads and keep the stored values unchanged. The comment says the active switch is inverted, so checked still stores is_active = 0 and unchecked stores 1, even though the new name reads as "active". Flipping that here would silently change saved rows, so I leave it alone. The later branch, where a null calendar means insert and otherwise the existing id is updated, is untouched. A test should pin has_second_level to 1 when its switch is checked and is_active to 0 when its switch is checked, for both insert and update.